When the Wechat login response lacks one of the expected keys (openid, unionid and the others), WechatLoginRequest is still built, but with a partly filled params map, and it can be sent that way. The constructor should instead fail loudly so callers never send an incomplete login request.

Right now the constructor of WechatLoginRequest fills params from the JSON response with getString calls inside a try block. When a key is missing, getString throws JSONException and every put after it is skipped. The catch only prints the stack trace, so the object is built normally, holding whatever keys were added before the failure. The caller has no way to notice this. It goes on to send a login request with missing fields and then gets a confusing server-side failure instead of a clear local one.

I plan to rethrow from the catch as an IllegalArgumentException that wraps the JSONException as its cause. Checking each key with optString or has would also avoid the throw, but it would still leave a request with missing values. Since IllegalArgumentException is unchecked, callers will compile as they are, but the places that construct this request probably need a look so they catch it and show a login error rather than crash. I also need to update the comment about the partial map. A test should pass a response that lacks one key, such as unionid, and assert that the constructor throws IllegalArgumentException with a JSONException as its cause. A second test should check that a complete response still builds the request.